If a company is created and then deleted from a list copy taken before the server replied, the delete has no server id to use. The server company is left behind, or the delete fails. Removing a just-created company should reach the server the same way renaming it already does.

When a company add succeeds, the sync path writes optData.dataId into bean.id and puts the bean into companyBox. Popup lists that hold BoxCompanyBean copies made earlier still have id 0. By the comment I'm adding in removeCompany, modifyCompany already handles this by reading an id cached under the localId, as is done for new posts. removeCompany has no such fallback, so a stale copy goes into renameCompanyInFilters and the delete with id 0.

My fix is to cache the server id in cacheKv under bean.localId.toString() when the add succeeds. Then at the start of removeCompany, if bean.id is 0L, I take the cached value via decodeLong, with 0L as the default. Reloading the bean from companyBox would also work, but reusing the cache keeps removeCompany in step with modifyCompany. If nothing is cached, the id stays 0 and the behaviour is the same as today. A test should create a company, rename it, bind a contact, then delete it from the same open popup, and expect a connectionCompany/delete request and an empty box.